Response handlers across the app, including the cinema subscribe and unsubscribe callbacks, check for server success by comparing respStatus against a bare literal 1. That meaning is nowhere stated, and it is repeated in many screens and adapters. The success code should be one shared, named value that every handler uses, with no change in behaviour.

In the cinema info screen, the subscribe callback and the cancel-subscribe callback both read respStatus with getInt and compare it to 1. On a match they toast and update subscribeId: the subscribe path stores the returned id, and the cancel path resets it to 0. Any other value leaves the state alone. A missing key throws JSONException, which is only logged. The same literal check appears in the red packet details screen, the notice center unread count, the movie details screen and both subscribe list adapters. Some of these read a JSONObject, and some call getRespStatus on a bean.

I want one constant in the http package, next to NR, that all of these import and compare against. That way the meaning of success is stated once. I am deliberately not adding a helper method, because the call sites differ in how they obtain the status, and a plain int constant keeps each condition readable and behaviour identical. The constant must equal 1 exactly. I still need to find any other files that compare against 1 and update them as well. A test should confirm that status 1 still sets subscribeId and status 0 still leaves it unchanged.